The session-state wait in AuthorizationHandler chains operators with single-letter names (c, d), so nobody can tell what it does without tracing them. It should read as the stream it is: keep only non-transitional session states, and give up after 60 seconds.

Today AuthorizationHandler takes the sessionState observable from NavigationObservableHolder. It runs it through .c(...) with an rmp predicate that lets a state pass only when it is neither logging in nor logging out. Then it applies .d(60L, TimeUnit.SECONDS). The comments already say what these steps mean: pass on states outside login or logout, and wait at most 60 seconds. The operator names don't say it, and that makes the handler hard to review. The fix is to call the same two steps by the operators they actually are, filter and timeout. The predicate, the 60-second bound and the subscriber stay the same, so the behaviour should not change.

The same renaming runs through other session-state call sites, such as filter/switchMap in CheckOfferFragment and map/distinctUntilChanged in NavigationContextView, so the names have to stay consistent across the project. Observable.a, which subscribes here, keeps its opaque name for now. A test should check that the subscriber gets no states while logging in or out, receives the first settled state, and fails with a timeout after 60 seconds if no such state arrives.